When the font rename on the preview screen is given a name that another font file already has, the app should not overwrite that file or claim success. Today it reports "変更しました。" and shows the new path whatever happened. It should leave both files untouched, keep showing the old path, and say the rename failed.

In Pview's rename step, the code builds nfile from the typed name and calls ofile.renameTo(nfile) without checking the result. It has already set the path label to the new name, and it then toasts "変更しました。" and sets chgflg so that Close returns the new path as "Ftn". If a file with that name already exists, it may be overwritten. If the rename fails, the screen and the caller still believe the new name. So I treat an existing target as a refusal and count the rename as done only when renameTo returns true. On failure I put file back to ofile's path, show that path again, toast "変更出来ませんでした。", and leave chgflg unset. The button label and phase reset still happen either way, so the user can try again.

In FontTest I create c.ttf and try renaming a to it. The test checks the failure toast, that a still exists, and that R.id.Path shows a's path. It then deletes c, presses the rename button again, and confirms the normal rename to b.ttf still works.